Several JSONException handlers in the Meltevel frame's file-open paths declare a local `int k = 1;` that is never read. Apparently it was left behind as a place to hang a debugger breakpoint. It clutters the handlers, draws unused-variable warnings, and makes readers wonder whether it matters. The wanted outcome is handlers that contain only their real work: restoring the previous exercise and showing the error dialog. Behaviour must not change.

In the Meltevel frame, each file-open path catches JSONException. Each handler first declares `int k = 1;`, then sets `paintPanel.reliquaryExercise` back to `previousExercise` and shows a JOptionPane error with the exception message. The variable is never read. It has no effect beyond giving a debugger a line to stop on, so deleting the declaration changes nothing at runtime. The comment in the first handler still describes the behaviour correctly: the previous exercise is restored, a message appears, there is no control refresh or repaint, and other exceptions are not caught there.

The same pattern shows up in other places. Meltevel's kit-loading catch declares `int i = 1;`, and exerciseControlsFrame's kit-loading catch declares `int stop = 1;`. I'll remove those in the same pass so the cleanup is consistent. I'll grep the rest of the project for similar unused locals in catch blocks, but I won't touch anything beyond these leftovers. I'm not adding logging and not restructuring the duplicated handlers, because that would widen the scope beyond a no-op cleanup. The duplication across the open paths is worth revisiting separately. There is no new behaviour for a test to pin down. Checking that the project compiles, and that a malformed file still restores the previous exercise and shows the "could not be read" dialog, covers it.